HighScoresActivity, along with a few sibling classes, has accumulated dead statements and throwaway locals. There are calls whose results are discarded, such as a bare prefs.edit() and stray getApplicationContext() calls, a final copy of the country code that only gets reassigned to another variable, and a points local that is written and then immediately stringified. Lint flags these, and they make the code harder to read. I want this cleaned up so the activity reads straightforwardly. Every visible behaviour must stay exactly the same: the high score text, country detection, query keys and the points shown per mode.

In HighScoresActivity, the preference-loading block calls prefs.edit() and throws away the returned editor, even though nothing in that block writes. Both places that look up the local country also call getApplicationContext() on a line by itself before fetching the TelephonyManager through getSystemService. Neither call has any effect I can see, apart from possibly creating an unused editor object, so I can delete them outright. I still need to check that nothing relied on an editor being created there, but SharedPreferences.edit() only returns a new Editor, so there shouldn't be anything.

In the Firebase query path, countryCodeValue is already final. It gets copied into another final local, CC, and then into key. CC is probably a leftover from a time when the anonymous listener needed a final capture, and it isn't needed now. I'll initialise key straight from countryCodeValue. The comment about the country prefix (for example "de_2024_15") stays as it is, because the key still starts from the network country code and the later per-mode logic that builds on key doesn't change.

Inside onDataChange, locCurrentPoints is declared once and used only as a temporary in each mode branch. I'll inline hs.getPeriodPoints(1), hs.getPeriodPoints(2) and hs.getPoints() into the String.valueOf calls that feed Game.put("HSPoints", ...). The type that reaches String.valueOf needs care. The old local was a long, so if any of those getters returns an int or a boxed type, the string could in principle come out differently. Both int and long print as plain digits, so the output should match, but I'll confirm the return types. The branch conditions stay exactly as they are: 11/21, 12/22, 13/23. Any other mode still leaves HSPoints unset. The countdown of currentPlace is unchanged.

The same tidy-up applies to the sibling classes. There is an unused editor in WheelofFortuneDialogFragment and GamePlayActivity, plus several redundant temporaries there: the prize and multiplier pair, message1, minutes, countryCode, and unused layout lookups. Because this is purely a refactor, there's no new behaviour to test. A sanity check should confirm that each mode still shows the same HSPoints strings for the same snapshot data, and that the query key is still built from the raw network country ISO.